The lambda that opens an item by id and type no longer builds: `ItemType` has moved out of `app.epg2`. Its detail-route call also does not line up with the URL builder it uses. Tapping an item should still navigate to its detail screen.

Right now `OpenItemByType` imports `ItemType` from `app.epg2`. Sibling lambdas such as `OpenDetailWithGenre` and the section route content are moving to `model.ItemType`, so this file has to follow or it stops resolving. It also calls `RouteBuilder.DetailRoute.buildUrl(destinations, itemId, itemType)` with three arguments. The `buildUrl` I can see on `RouteBuilder` takes a fourth `Long genreId`. I want a dedicated three-argument entry point, `detailUrl`, for the plain no-genre detail URL, rather than passing a null genre at every call site. I still need to confirm that `DetailRoute` actually exposes `detailUrl`.

One thing still needs checking. `RouteBuilder` imports `app.model.ItemType`, while this file and `OpenDetailWithGenre` use `model.ItemType`. If those are different types, the call will not type-check. A test should pin down that invoking the lambda with an id and type navigates to the destination route followed by `/detail?item_id=<id>&item_type=<type>`, with no `genre_id` parameter.